The notifications pager adapter, and the other pager adapters alongside it, build on a base class whose name is unclear (`android.support.e.a.b`) and override methods called only `a`, `b`, `c` and `d`. Nobody can tell what each override does, and they do not match the methods of the support library pager adapters. I want each adapter to extend the proper support-library fragment pager adapter and override its real methods, such as getItem and getCount, without changing how the pages behave. That keeps the screens readable and maintainable.

Right now NotificationsPagerAdapter extends `android.support.e.a.b`. It overrides `a(position)` to return `fragments[position]`, `a(container, position)` to keep the fragment that super returns in friendsFragment or invitesFragment by NotificationType ordinal, and `b()` to return `fragments.size()`. refreshTab calls `a(position)` twice. The overloads are told apart only by their arity, so a reader has to guess which framework method each one is. They probably do not line up with the v13 FragmentPagerAdapter API that the rest of the code expects.

I am mapping each override by its signature and role. The single-argument `a` becomes getItem, the container overload becomes instantiateItem, and `b` becomes getCount. The base becomes `android.support.v13.app.FragmentPagerAdapter`. I am not choosing FragmentStatePagerAdapter. The adapters built on the `c` base, TutorialPagerAdapter and PlaceDetailsPagerAdapter, are the ones that map to the state variant. The `b` base used here and in EventDetailsPagerAdapter maps to the plain one. I keep the behaviour as it is. The typed fields still stay null until instantiateItem runs for their position. refreshTab still checks the type against the entry in fragments, and it still runs the interface refresh on that entry.

The sibling adapters need the same treatment. The other mappings there are `a(item)` to getItemPosition (returning -2), `c(position)` to getPageTitle, `d(position)` to getPageWidth, and the bare `c()` to notifyDataSetChanged. Comments that mention the old names need updating too. A test should check that getCount equals the number of fragment entries. It should check that getItem returns the entry for each ordinal, and that instantiateItem fills the matching typed field. It should also check that refreshTab still calls refresh on the page's own fragment.